The request models that templates build for the server use inconsistent field names. GameRequest names the game code, schedule, selection and transaction fields differently from the other request models. Requests should use one shared naming across all templates, so payloads are predictable and easier to maintain.

Right now the gameRequest getter in GameTemplate builds a GameRequest with code, leaderBoardSchedId, leaderboardSelected and actId. The poll, opinion-poll and super-quiz requests are moving to a common vocabulary: leaderBoardScheduleId, leaderBoardSelected, and transactionId for the displayed response id. Having one request abbreviate or lowercase these differently is the problem. I'm renaming the GameRequest parameters to gameCode, leaderBoardScheduleId, leaderBoardSelected and transactionId. The values stay the same: obj.code with an empty-string fallback, subId, gameSessionId, score, leaderBoardId, and displayedResponse?.id or an empty string.

GameRequest's own constructor has to be renamed to match, or this won't compile. Changing field names may also change the serialized JSON keys. I still need to check whether GameRequest sets SerialName annotations, so the wire format either stays as the backend expects or changes deliberately. A test should build a GameTemplate from a GenericTemplate and check that each field in the encoded request has the expected key and value, including the empty-string fallbacks.